The audio activity is full of throwaway local variables that are assigned once and used only on the next line. Examples are the boolean results of the base-class menu calls, the repeat mode values set from the options menu, the owner class name on the playlist builder, the playback state copied onto the playlist, and the URI passed to the cache download. They add noise without adding meaning. I want these spots simplified so the code reads directly, with no change in behaviour. The same cleanup is going on in the sibling audio activities, and this class should match them.

In several places this activity stores a value in a local and then uses that local exactly once on the next line. onCreateOptionsMenu keeps the result of super.onCreateOptionsMenu(menuInflater, menu, false) in a "created" boolean and returns it. onPrepareOptionsMenu does the same with "prepared". The three repeat-mode cases in the menu item handler each declare a Playlist.RepeatMode local before calling setRepeatMode(..., null). The playlist setup keeps getClass().getName() in "tag" before assigning builder.ownerClassName. The service binding code copies audioService.getPlaybackState() into "state" before putting it on playlist.playbackState. The cache handler copies playlistItem.uri into "uri" before calling downloadFile. None of these locals is read again.

There is no bug here; the aim is readability. Each use of a temporary can become the expression itself. I keep the intermediate only where a name carries meaning that the expression does not. Here the names ("created", "tag", "state", "uri") repeat what the method or field already says. "tag" is even a little misleading, since the value is a class name. The comments nearby stay as they are, because they describe order and intent, not the variable. The sibling activities are getting the same inline treatment for shuffle and repeat modes, preference lookup and the event name, so doing the same here keeps them consistent.

The one thing I must check is evaluation order and side effects. Each inlined expression is evaluated exactly once, at the same point, in the same statement as before. Two cases deserve a closer look. In the playback-state case, getPlaybackState() is still called after the nested block before it finishes and before audioService.setPlaylist(playlist). In the download case, playlistItem.uri is still read inside the same isDownloadable and not-live-stream condition. The three repeat-mode case blocks each declared their own local, and none of those locals is referenced outside its statement, so removing them leaves nothing dangling.

No other code in this file needs to change. A test should confirm that nothing changes in behaviour. Selecting each repeat mode still sets the matching Playlist.RepeatMode when a playlist exists and marks the item handled. The menu callbacks still return whatever the base class returns. The built playlist still carries the activity's class name as owner and the service's current playback state. A downloadable, non-live item still triggers a download of its URI.